The gesture tests pin down that tapping the preview focuses at the tapped point. Nothing yet checks the exposure control that appears beside the focus frame after a tap. On a phone, the user drags the small sun icon up to brighten the picture, and that drag should reach the camera as a positive exposure compensation in the repeating request. A regression there would go unnoticed. The wanted outcome is a test proving that, after a tap to focus, dragging the sun upwards leads to a repeating request with a positive Huawei exposure compensation value.

The existing test in GesturesTest taps the preview, waits for the repeating request, and checks CONTROL_AF_MODE and the centre of CONTROL_AF_REGIONS. It touches nothing that comes after the focus frame. The exposure path has its own timing. The sun probably only accepts drags once focus has ended and while it is still visible, and its hit area depends on where it was last drawn. A test that simply taps and drags at a guessed point would be fragile, or would pass for the wrong reason.

I plan to follow the real sequence. First I open the main screen through CaptureJobsTest.mainScreen() and settle until AF regions exist, so the camera is running. Then I pause ShadowChoreographer, so frames arrive as the Robolectric clock advances rather than all at once. Otherwise the sun's show-and-hide animation may finish before the drag, or never start. After that I tap with CaptureJobsTest.tap and find the ExposureIndicator in the decor view using IndicatorsTest.find. I wait until the sun isShown() and its isFocusEnd field is true. That field is private, so I read it through ReflectionHelpers. That is less tidy than a public getter, but the production class stays as it is. Robolectric does not draw on its own, so I draw the sun once onto a bitmap-backed Canvas. This probably gives getExposureBallRect() a real position. Without it the rectangle is likely empty and the drag would start nowhere.

The drag starts at the ball's centre and moves up by a quarter of the preview height, which should be far enough to change exposure without leaving the view. I reuse the file's existing drag helper on the preview, since the preview most likely forwards touches to the indicator. Both the sign and the scale of the mapping from drag distance to compensation still need a look. If upward movement lowers the value, the test will show it.

For the assertion, I settle until CaptureRequestEx.HUAWEI_EXPOSURE_COMP_VALUE is non-null in the repeating request, because a missing key would otherwise throw on unboxing. Then I assert the value is greater than zero. I don't pin an exact value. The contract is the direction, "up brightens", and an exact number would break with any change to the step size. The test needs imports for Bitmap, Canvas, Rect, ExposureIndicator, CaptureRequestEx, ShadowChoreographer and ReflectionHelpers.